The home/work place search fragment no longer builds against the rest of the app. The shared base fragment, the view contract it implements and the helpers it calls have moved to clearer names and a slightly different set of callbacks. This fragment still uses the old calls and the old override list, so the compiler rejects it. I want it brought in line with the current base class and library APIs, the way the other screens already are. Its behaviour should stay the same: the delayed keyboard, the result sent back, the list updates and the cleanup.

Today the fragment schedules a 700 ms timer, observed on the main thread, to show the keyboard and keeps the handle in `disposable`, which it disposes in `onDestroyView`. It looks up views through a lazily created, id-keyed cache. When a place is picked it reports -1 with an intent to the target fragment and pops back. Incoming results fill `places` and refresh `SearchPlaceAdapter2`. Every one of these paths goes through a call whose name is unclear and no longer matches what the project exposes. That includes `j` on the observable, `d` on the adapter, `a` on the RecyclerView, `b` on the disposable, `_$_findCachedViewById`, `getBasePresenter2`, `popBackStackSafely` and `KeyboardUtils.instance`.

The cause is on the contract side. The base fragment and view interface now declare `getCachedView` and `getBasePresenter`, and the other new fragments such as the history and chat screens already call `getCachedView`. So I am renaming the calls rather than adding shims. A shim would keep the unclear names alive, and the rest of the code has already moved past them. The library calls map onto their standard names: `subscribe`, `notifyDataSetChanged`, `addOnItemTouchListener` and `dispose`. The keyboard helper is reached through `KeyboardUtils.INSTANCE`.

The override list also has to follow the interface. `hideLoading` and `showSnackbarMessage` are probably no longer declared there, so their `@Override` annotations would fail. I am dropping the annotations and keeping the empty methods, which is cheaper than hunting down callers. The interface now asks for `showMessageWithCode(int errorCode, int messageId)`, `showProgress()` and a no-argument `initData()`. This screen has nothing to show or load for them, so empty bodies match how it already treats `showLoading` and `showMessage`. The other fragments override `initData(Bundle)`, so I still need to check that the contract this fragment implements really declares the no-argument form. Otherwise the annotation will not hold.

One behavioural point needs a look. Going from `popBackStackSafely` to `popBackStack` on the typed activity matters if the old method guarded against popping after state was saved. I should confirm that the activity's `popBackStack` still covers that. The call is used both in `setupViews` and after the result is delivered.

Several edge cases stay as they are. If results arrive before `initViews` has built the adapter, a NullPointerException is still thrown. The disposable is null when `onResume` never ran, and the null check still guards that. The keyboard is still hidden before `super.onDestroyView()`, and the view cache is still cleared afterwards. Home still sets image level 1 and work sets level 2. The RecyclerView is still looked up three times through the cache, and `addOnItemTouchListener` now attaches the `GestureItemClickListener`. I am not restructuring any of this. The aim is to compile against the current API with the same behaviour.

Beyond the build passing, a test should pin down the following. The keyboard appears roughly 700 ms after resume. Leaving before then disposes the timer, so nothing fires on a dead view. Choosing a place delivers `onActivityResult` with the target request code and -1, then pops the fragment. A new result set replaces `places` and refreshes the list. Tapping a row reaches `PlaceItemClickListener` with the right position.